Alignment checks across the report code compare against Util constants with meaningless names like oneCode, twoCode, threeCode and zeroCodeAlt. Readers cannot tell which alignment each one means. The comparisons should read as left, right, center and justified so the code is understandable and maintainable.

In Report, writeHtmlRows right-aligns a cell when a column's defaultLength equals Util.oneCode, and the doc comment on setAlignments says the same thing. You learn that oneCode means "right" by reading TextStyle, which maps StyleConstants alignments to these codes. Going by that mapping, center is twoCode, right is oneCode, justified is threeCode, and the fallback, left, is zeroCodeAlt. The same opaque names appear in TableRenderer, UtilI, TitledText, TextFlow and VObtTextoRico. The plan is to replace them with intent-revealing names: ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER and ALIGN_JUSTIFIED.

I'm renaming the constants instead of swapping them for an enum. Alignment is stored in plain int fields like defaultLength and TextStyle.alignment, and the class is Serializable, so the stored values must not change. The Util declarations change along with every use site. I still need to check whether zeroCodeAlt's name hints at a separate zeroCode that should stay untouched. A test should pin down that the HTML output still emits align="right" for right-aligned columns.